Several layout binding classes expose their view-binding factory as `inflate(View, DataBindingComponent)`, while the other layouts in the mapper use `bind`. The affected layouts are circle news, the circle, home, pay and preview fragments, and the first save fragment. The name is misleading: the method binds an existing view and does not inflate anything. The naming should be consistent so callers and the mapper read correctly.

In `getDataBinder`, most layout cases return `XxxBinding.bind(view, bindingComponent)`. Six cases call `inflate(view, bindingComponent)` instead: activity_circlenews, fragment_circle, fragment_home, fragment_pay, fragment_preview and fragment_save_first. In those binding classes, the `inflate` taking a View does the same thing as `bind` does elsewhere. It checks that the literal tag, such as "layout/fragment_home_0", equals `view.getTag()`, throws a RuntimeException if it does not, and then binds the existing view. Because the literal comes first, a null tag fails the check instead of throwing a NullPointerException. Nothing is inflated, so the name is wrong. It probably also invites confusion with, or an overload clash against, real inflate methods that take a LayoutInflater.

I'll rename the static method to `bind` in each of those six binding classes and update the six mapper cases to match. The tag check and its message stay as they are. I could add `bind` and keep `inflate` as an alias, but that would keep the misleading name around. Any other callers of the old `inflate(View, ...)` signature still need a search. A test should check that the mapper returns a binding for a correctly tagged view of each of these layouts, and that a wrong or missing tag still throws.